The session object used by the entity-question coordinator exposes its identifier as `token`. That name is ambiguous, because "token" already refers to the raw Long passed through the intent extra and into `peekSession` and `takeSession`. Rename the session's identifier so the property says what it is, a per-session id. The coordinator's behaviour must stay exactly the same.

Today `DotsAioEntityQuestionSession` carries a `token` field. `tokenCounter.incrementAndGet()` fills it when a session starts. The value is logged, put into the launch intent under `EXTRA_TOKEN`, and compared against the incoming Long in both `peekSession` and `takeSession`. Inside the coordinator, "token" therefore means both the session's own id and the caller-supplied lookup value, so a line like `it.token == token` reads as a tautology. Renaming the session property to `sessionId` makes the comparison read as "the session's id equals the requested token." I keep the lookup parameter names, the `EXTRA_TOKEN` constant, the counter name and the log text as they are, so nothing outside the session type changes shape and the intent contract with the activity stays intact.

The main work is renaming the property on the session class itself, which lives in another file. Every reader has to follow, and the floating activity probably reads the session's id somewhere, so I need to search the project for `.token` on session instances. A named argument `token =` at any other construction site would also break compilation and has to be updated. Behaviour should be unchanged. A test should start a session, then check that `peekSession` with the extra's value returns it, that a mismatched value returns null, and that `takeSession` consumes the session only on a match.